The dashboard screen crashes in some cases. This happens when a widget finishes downloading or gets updated after its row has scrolled off screen or been recycled. It can also happen when the user navigates away and comes back while data is still arriving. Returning to the dashboard can also lead to duplicate updates from earlier views of it. Late-arriving widget results should be ignored quietly when their row is not on screen. Observers of dashboard state and data should be tied to the lifetime of the fragment's view, not the fragment itself.

Right now the fragment observes `viewModel.state` and `viewModel.data` with `this` as the lifecycle owner. Because these observers are registered during view setup, every time the view is recreated (for example after a back-stack return) a new observer is added. The old ones are only removed when the fragment itself is destroyed. Stale observers then touch `binding` and `adapter` from an earlier view, which can crash or do the work twice. Switching the owner to `viewLifecycleOwner` ties each observer to the current view, so it is removed when that view is destroyed. I'd rather do this than manually remove observers in onDestroyView, since the framework already handles it.

The second problem is the asynchronous widget callbacks. They call `findViewHolderForAdapterPosition(viewHolderPosition)` and cast the result hard, to `CriticalItemListViewHolder`, `GraphItemViewHolder` or `DashboardBaseViewHolder`. That method returns null when the row isn't currently laid out, and a hard cast of null to a non-null type throws. It also throws if the position now holds a different kind of holder. A safe cast with `as?` plus safe calls turns both cases into a no-op for the view.

The model is still updated regardless of the view lookup. The "downloading" flag is still removed from `jsonItems`, and in the update path `jsonItems` is still replaced and `adapter.data` is still rebuilt through `DashboardUtils.toJsonArray`. When the row scrolls back into view, the adapter should bind from that data, so skipping the direct holder refresh probably loses nothing. That's worth confirming in the bind code for the critical list and graph holders.

I'm not changing the "table_summary"/"table" branch here; I should look at whether it does a similar hard cast. Tests should cover three things. First, a download-complete callback for a position whose holder isn't attached does not throw and still clears "downloading". Second, the update path with no visible holder still rebuilds `adapter.data`. Third, recreating the view and re-emitting LiveData values triggers exactly one adapter update.